Once a list has paged to the end and shows "没有更多了", a pull-to-refresh at the top should start again from page 1. After that, reaching the end should load page 2 again. This matters because a refreshed list must not stay stuck in its "no more" state.

The list test in ListsTest currently stops once scrolling to the end loads the second page. At that point the footer text is "没有更多了" and there are 11 items plus one footer row. Nothing checks what a refresh does afterwards. If the paging state (current page number, the "no more" flag) survives a refresh, one of two things goes wrong. A pull could fetch page 2 again, or a later scroll to the end could load nothing. The fix probably lives in the list's refresh handling, which has to reset the page counter and the end-of-data flag before it requests page 1. That code still needs a look.

To pin this down, I extend the existing test. I scroll the RecyclerView back to the top and simulate a pull by sending a down touch at y 0 and an up touch at the view's height. Then I wait for the count to drop back to 10 plus the footer, which proves the list holds only page 1. After one more scrollToEnd I wait for 11 plus one, which shows page 2 loads again.